On the announcement list, coming back from a notice's detail page sometimes marks the wrong row as read, or crashes. The list uses the position the row had when the detail page was opened. If the list was refreshed or another page was loaded in the meantime, that position can point at a different notice or past the end of the data. Returning from the detail page should update exactly the notice that was opened, and do nothing if it is no longer in the list. Pull-to-refresh and loading more pages should also not run over each other.

Right now the item click handler starts AnnouncementDetailsActivity with the notice's noticeId and its adapter position, using startActivityForResult with REQUEST_DETAIL. When the result comes back, onActivityResult reads "position" from the result intent and indexes adapter.data with it directly. The existing comment already admits the problem: a refresh or a page load in between can leave that index pointing at another row or past the end. The first case flips the wrong notice to read. The second throws an index-out-of-bounds.

My fix is to remember the noticeId of the row that was opened, in a field set at click time. On return I look the row up again with indexOfFirst, matching on noticeId. If the notice is gone, the index is below zero and I return without touching anything. I could have the detail screen echo the noticeId back instead. But the comment says the detail screen reads the extra back as a String and parses it to a Long, so the type that comes back may not compare equal to the bean's field. I would also need to look at the other activity. Keeping the id locally avoids both issues, and typing the field as Any? matches whatever noticeId's type is. Nothing else needs the position extra anymore, though the detail screen can keep sending it.

I also want to stop a refresh and a load-more from overlapping, since that is one way the list shifts under the user. In onLoadMoreRequested I turn off mSwipeRefreshLayout before requestData. I turn it back on in two places: at the end of the data-packing path, and in stopLoading, so a failed request doesn't leave refresh disabled for good. Tests should cover these cases: the correct row is marked read after a refresh reorders the list, an opened notice that was removed causes no crash and no change, and pull-to-refresh is enabled again after load-more both succeeds and fails.